The statistics FIFO has two faults. Rows handed to a reader are shared with the FIFO's own storage, so later samples silently change data the caller already holds. And destroying a FIFO that has no waiting reader does not stop later reads. Readers should get stable copies, and any read after destroy should fail.

In QFifo.destroy, destroyed is set only inside the waitingThread != null branch. If no reader is blocked at that moment, the flag stays false. A later read then proceeds as if the FIFO were alive, when it should fail the way an interrupted waiter does. I'll set the flag unconditionally and still interrupt a waiter if one exists. I should confirm that read checks destroyed before waiting, so that a late caller gets InterruptedException.

The read loop fills rditems with the items[] row arrays themselves. It allocates new rows, then throws them away. Because write probably refills those same arrays in place, a QStatsBuffer already returned changes under the caller. Cloning each row when it is read isolates the caller. Copying at write time would not help, because the reader would still alias storage that the next overwrite reuses.

A test should read one row from a small FIFO, then write enough to wrap onto that slot, and check the held row keeps its value. A second check is that a read after destroy with no waiter throws InterruptedException.